The gamepad press handlers still use the in-house callback interfaces (functions.Action0/Action1) and return base.NoResult. The rest of the control code is moving to the standard Kotlin function types and Compose runtime. FlagSetter has to follow, so it can be passed to and from that code without adapters. Its press and release behaviour must not change.

FlagSetter is the press handler for one gamepad button. In call(Object), it unboxes a Boolean and updates the shared button word through a compareAndSet loop on an AtomicInteger, setting the mask bits on press and clearing them on release. It calls onChanged.call() only when the button is pressed, then returns base.NoResult.INSTANCE. Sibling handlers such as AlphaSetter and NegatedFlagAction are switching to kotlin.jvm.functions.Function0/Function1, invoke and kotlin.Unit. A FlagSetter that still implements Action1 would no longer fit the callers that now hand it a Function0 and expect a Function1 back.

The fix is a direct retype with no wrapper: implement Function1, rename call to invoke, type onChanged and the constructor parameter as Function0, and return Unit.INSTANCE. I leave the bit logic alone. Any remaining constructors or callers of FlagSetter still need a look. A test should check that a press sets the mask and invokes onChanged exactly once, that a release clears the mask without invoking it, and that invoke returns kotlin.Unit.